The personal team-game screen hard-codes two numbers: the request code used when Bluetooth setup is started before syncing device data (9907), and the result code the star comparison screen returns (20001). Both are repeated as bare literals. If either value is changed in the shared project definitions, this screen silently stops matching results and the sync or comparison flow breaks. I want the screen to use the project's shared definitions for these codes, with no change in behaviour.

Right now `getDeviceData` calls `BLEUtils.initBluetooth(mContext, this, 9907)`. `onActivityResult` checks `requestCode == 9907` to decide between calling `getDeviceData()` again on `RESULT_OK` and falling back to `loadData(false)`. The star comparison branch matches `REQUEST_CODE_COMPARISON_STAR` together with `resultCode == 20001` before it reads "StarClubIds" straight from the returned Intent. The request code appears twice as a literal, so the call and the check can drift apart. The result code also has to match whatever the comparison screen sends back.

The project's `Constants` class is probably where these codes are meant to live: `REQUESTCODE_DEVICE_SYNC_DATA_GAME` for the game device sync and `RESULTCODE_STAR_CONTRAST` for the star comparison result. I'll import `cn.caltazo.vsteam.utils.Constants` and use those names in all three places. I won't add fresh private constants in the fragment, because that would only copy the numbers again. The comparison screen has to agree on the result code, so the shared definition is the right owner. I'll leave `REQUEST_CODE_COMPARISON_STAR` alone; it's already a named field.

Before relying on this I need to check that the two `Constants` fields hold exactly 9907 and 20001. The comments in `onActivityResult` and `getDeviceData` still mention those numbers, so they stay accurate only if the values match. Another screen may share the same request code, but that doesn't matter here because request codes are scoped to this fragment's results. A test should start the sync flow and confirm that `RESULT_OK` leads to `getDeviceData()` and any other result leads to `loadData(false)`. It should also confirm that a star comparison result still reaches the branch that reads "StarClubIds".